The coroutines that MainViewModel starts at init carry names that say nothing true about what they do. CacheCleanupTask, DailyStateTask, StatusObserverTask, launchRemote and collectFlow are examples. Anyone reading the startup sequence is misled about what runs and why. Rename these tasks and helpers so that each name states its actual job. Behaviour must not change.

The init block in MainViewModel launches a set of background jobs. Several of them have names that contradict their bodies. CacheCleanupTask waits 15 seconds and then loops on the current time, which probably drives reminders or the screensaver, not cache cleanup. DailyStateTask waits 400 ms, shows the catalog's startup ad once per day, records lastAdDay and can log a sponsor impression. StatusObserverTask only watches whether the current channel's source is "phone". launchRemote collects hub.pinFlow into RemoteCommandHandler. collectFlow reacts to screen changes through onScreenChanged. The helper prefetch only writes a library snapshot on the IO dispatcher. I'll rename each of these to its job: ReminderScreensaverTask, StartupAdTask, PhoneVideoWatchTask, handleRemoteCommands, watchScreen and saveLibrary. The continuation classes get the same treatment; ResumeFSuspend, for example, becomes CheckForUpdateContinuation.

This is a pure rename, so call order, delays and arguments stay exactly as they are. The launch order in init is unchanged, and so is the hub cache deletion that runs before the hub starts. Every caller has to move with the rename. StartupAdTask now calls saveLibrary. The remaining references to the old names across the project still need a look and must be updated in the same change. Keeping the old names as aliases is the other option, but that keeps the misleading names around, so I prefer a clean rename. Testing is mostly a successful compile plus the existing behaviour checks. A test should pin down that the startup ad still shows only once per day, and that saving still happens off the main thread.